Two faults sit in this callback. When the role list is scrolled, the wrong item's background and parent view can be updated, because the code looks up the view holder by child position. The subtitle file loader also never closes its reader, and after a missing file it keeps going with no reader. Highlighting should follow the visible items, and subtitle loading should fail cleanly and release the file.

In the loop over `roleListView` children, I already compute `index` with `getChildAdapterPosition(itemView1)`. But I then pass the loop counter `i` to `findViewHolderForAdapterPosition`. `i` is a child index, not an adapter position. Once the list scrolls they differ, so `roleImageBackground` and `roleImageParent` come from the wrong item, or from none. Passing `index` fixes this without reshaping the loop. The existing null check on `viewHolder` still covers positions with no bound holder.

In the subtitle loader, a `FileNotFoundException` is only printed. `bufferedReader` then stays unset, and the next try block would fail on it. I rethrow the exception so the reader is never used unset. Whether the enclosing method declares it or an outer handler catches it still needs a look. I also add a `finally` to the read block that closes `bufferedReader` and logs any `IOException`. That releases the stream on success and on the error path that falls back to `subtitleManager.subtitles`. A test should check that a scrolled list updates the holder at the child's adapter position. It should also check that a missing subtitle file raises the exception and a read failure still closes the reader.